The indicator cache's public methods have names that don't say what they do. Callers have to read the bodies to learn that `setDatas` sometimes does only an incremental update, or what `addOrUpdateLastedDatas` means. The two getters don't match the vocabulary of quotes and indicator values either. The chart code should talk to every indicator through one clearly named contract: `getQuotes`, `getIndexValues`, `initQuotes` and `updateQuotes`. Readers and new indicator implementations should not need to guess at intent. What each call caches and recalculates must stay exactly the same.

`BaseIndex` keeps two caches keyed by `buildCacheKey(categoryId, type, fqType)`, one for quotes and one for computed index lines. `getQuoteData` and `getIndexLines` read them. `setDatas` returns at once on null or empty input and leaves the cache as it is. If the cached series starts on the same trade date as the new one, it logs and hands off to `addOrUpdateLastedDatas`. That method goes back to `setDatas` in three cases: nothing is cached, the first trade dates differ, or there are no cached index lines. Otherwise it recalculates only the tail. Every method is `synchronized`, and the comment notes that the two entry points call each other with agreeing conditions, so one hop always reaches a calculation.

The behavior is fine. The problem is the surface. The indicator contract is now being written as a shared interface, and it names the operations `getQuotes`, `getIndexValues`, `initQuotes` and `updateQuotes`. Because `BaseIndex` implements that interface and marks these methods `@Override`, its names have to match. I'm renaming rather than adding the new names as thin delegates next to the old ones. Delegates would leave two spellings of each operation in the base class, and `@Override` on the old names would stop compiling once the interface drops them. A clean rename keeps a single path through the logic.

The tricky part is the pair of internal calls between the two entry points. The full-recalculation method has to call `updateQuotes`, and the update method has to call `initQuotes` in both of its fallbacks. The getters used inside both methods have to switch too. If any one of these is missed, the build fails, which is a good outcome. The real risk would be accidentally swapping which method calls which, so I'll keep each call site pointing at the same role it has now. The `synchronized` modifiers stay on every renamed method. The log strings and the comment about mutual calls still carry the old method names. I'll leave the log text unchanged so existing log filters keep working, but the comment is worth updating.

Outside this class, the concrete indicators only override `calculateLines` and `getName`, so they should be unaffected. Callers in the chart and quote-loading code that use the old names, probably wherever bars arrive from the network or a live push, still need a look and an update. Any `QuoteDataList` consumers that feed bars into indicators are likely among them.

Tests should show that nothing changed in behavior. `initQuotes` with null or empty input should leave both caches untouched. `updateQuotes` on an empty cache should produce the same lines as a full computation. `updateQuotes` with a different first trade date should recompute everything rather than append. Same-start data passed to `initQuotes` should match a fresh full computation, for example MA values over a known close series. Together these confirm that the renamed mutual calls still terminate after one hop.